The armour registration in the hellfire armour element has redundant noise: each of the four `elements.items.add(...)` calls wraps its lambda in an explicit `(Supplier<Item>)` cast, and the file imports `java.util.function.Supplier` only to support those casts. The target type is already fixed by the collection being added to. The other mod elements carry the same casts, along with other redundant casts and arguments. I want these registrations written as plain lambdas with the unused import gone. Behaviour must stay the same, with the same items, registry names, slots and texture paths.

Right now the helmet, body, legs and feet each register through `elements.items.add((Supplier<Item>) () -> new ArmorItem(...) {...}.setRegistryName(...))`. The anonymous `ArmorItem` subclass overrides `getArmorTexture` so that the LEGS slot uses layer "2" and every other slot uses layer "1". The `Supplier` import exists only for those four casts. The cast adds nothing. `elements.items` is a collection of item suppliers, so javac infers the lambda's functional type from the `add` parameter. `setRegistryName` on an `Item` probably returns an `Item`, so the lambda body already matches the expected return type without help.

The fix is to drop the cast at each call site and then delete the `Supplier` import, which becomes unused. I could keep the import and just loosen the casts, but leaving an unused import behind would only trade one kind of noise for another. I also don't want to introduce a shared helper for the four near-identical armour pieces. That would change structure and go beyond a cleanup, and the texture override, material reference and registry names should stay exactly as they are.

The sibling elements need the same treatment. The brick wall, brick stairs, axe, hoe and sword drop their `(Supplier<Block>)`/`(Supplier<Item>)` casts and the import. The spawn-egg registrations in the entity elements lose their `(Item)` cast. Those files also carry other casts that seem redundant, like `(float) 0.5` that could be `0.5f` and `(double)` casts on attribute values, plus the empty `new Class[0]` passed to `HurtByTargetGoal`, which is probably a varargs constructor. These can be tidied in the same pass, but each one needs a check that overload resolution doesn't shift. The attribute setter should still take a double and widen an int literal. `HurtByTargetGoal` needs a look to confirm the varargs form is the only matching constructor. One edge case needs care: if `elements.items` were declared with a raw or wildcard element type, removing the cast could break inference, so I should confirm its generic declaration before touching every file.

Nothing should change at runtime. What a test or a build check should pin down is that the project still compiles cleanly and the registered items keep the names "hellfirearmorhelmet", "hellfirearmorbody", "hellfirearmorlegs" and the feet piece's name. The leggings' texture should still resolve to "nhellfire__layer_2.png" and the other pieces to "nhellfire__layer_1.png". I should also confirm that every element touched by the cleanup still registers and loads as before.